The panel factory no longer matches the producer and panel classes it builds on. Those classes were reworked into Kotlin: some were renamed, accessors became properties, constructor parameter names changed, and data lists are typed as non-null. As a result the factory no longer builds, so no menu panel can be created. The factory should again wire each request type and item type to the same behaviour as before: the same filters, limits, sort flags and preview expansion, and the same item-type mapping. It should just use the current class names, property syntax and parameter names.

Right now `createDataProducer` reads the request parameters, lowercases `request` (a missing one becomes "<null>" and throws), takes `previewExpansion` through `Asset.getPreviewExpansion()`, and switches on the request type. It hands back `MovieProducer`, `VideoProducer`, `AssetProducer` or `RecommendedProducer`, typed as `Function1<SotalcloudApplication, List<Any?>>`. `createItemProducer` returns an `ItemProducer` typed over `List<*>`. The manual scroll panel branch passes `type`/`dataProducer` to `ManualScrollPanelAdaptive` and `itemProducer` to `ManualScrollPanel`. The item-type mapping calls `type.setType(...)`.

The trouble is that everything around this file has moved. The producers are now standalone Kotlin classes with different names. The movie branch becomes `MovieAssetProducer`, video becomes `SeriesOrMovieListProducer`, asset_request becomes `SortedAssetListProducer`, and recommended becomes `RelatedAssetsProducer`. The item producer is now `PanelItemProducer`. The expansion is a Kotlin property, `Asset.previewExpansion`, and the builder's type is a property too, so `setType` goes away in favour of assignment. The panel constructors also use new parameter names. `ManualScrollPanelAdaptive` takes `itemType` and `dateProducer`, and I keep that spelling exactly because named arguments must match, though why it is spelled that way is unclear. `ManualScrollPanel` takes `producer`.

For the types, the producers now return `List<Asset>`. `Function1` is covariant in its result, so a `List<Asset>` producer fits a declared `Function1<SotalcloudApplication, List<Any>>` without casts. I tighten the declared element type from `Any?` to `Any`, and the item producer's input from `List<*>` to `List<Any>`, so the panels receive non-null data consistently. I could keep the old names alive with type aliases or wrapper classes instead, but that would leave two vocabularies for the same producers. Renaming at the call sites keeps the factory honest.

The behaviour has to stay put. Every branch passes the same arguments in the same order as before: `previewExpansion`, `limit`, the category and genre identifiers, and the favorite, sort and feature flags. `CatchUpProducer` is untouched. The odd spelling of the `featuresFirst` key is kept. The item-type mapping keeps its quirks: both "movie_item" and "Movie" map to Movie, and unknown or null types leave the builder's default. I also keep the "<null>" fallback for a missing request, since changing what a missing request does is outside this work.

Elsewhere, `SearchModule` has to follow the same panel API. It moves to `Panel<*>` and `PanelItem<*>`, and `CollectionPanel.base` is now called with `dataProducer`/`itemProducer`. The new producer files, such as the channel, serial, category and home-movies producers, are written against `List<Asset>`, and I still need to check that every branch in the factory resolves to one of them. The `AppDecisionConfig.useAdapterBasedScrollPanel` switch itself stays as it is.

A test should check that each request string yields a producer of the expected class, built with the parsed limit and flags. It should also check that a missing request still throws, that each item-type string sets the documented builder type, and that an unknown one leaves the default. A compile-level check that the scroll panel factory builds in both `useAdapterBasedScrollPanel` modes would catch any further parameter-name drift.